The recorder dialog has two readability problems. Its view lookups carry casts that are no longer needed. Its voice result callback names its argument `url`, but the argument is a recorded file path. Callers read that name and are misled. The cleanup should change no behaviour.

In `bindViews`, the code casts every `findViewById` result to `RippleBackground`, `ImageView` and `TextView`. Those casts probably date from before `findViewById` became generic. With the generic form, the type is inferred from the assignment target, so the casts add nothing. I drop them. Each field and local keeps its declared type, so the views and the click listeners wired to `centerImageView` and `txtCancel` stay exactly the same.

The `VoiceResultListener.resultVoice` parameter is called `url`, which suggests a remote address. Judging by the recorder, what it hands over is probably a local file path, so I rename it to `path`. A parameter name is not part of a Java interface's contract, so implementers compile unchanged. I still need to check them for similarly misleading local names. This is a pure rename with no logic change, so no new test is needed. Building the project and a quick record-and-cancel check is enough.